The navigation action from the web view screen crashes when its `fragmentNumber`, `backToDashboard` or `fromHelpCenter` arguments were never set. Reading any of them should instead give a sensible default (0 or false), so that navigating without every flag supplied keeps working.

The getters in this directions class cast `arguments.get(...)` straight to `int` or `boolean`. When a caller builds the action without setting one of these keys, `get` returns null, and unboxing that null throws a NullPointerException. `getFragmentNumber`, `getBackToDashboard` and `getFromHelpCenter` all have this problem. It probably shows up when the arguments bundle is built or when the action is compared, since those paths likely call the getters.

I'll guard each getter with `containsKey`. `getFragmentNumber` falls back to 0, and the two booleans use a short-circuit `&&` so a missing key reads as false. The alternative is to make every caller always set the keys, but that is fragile and leaves the crash one omission away. The defaults should line up with whatever the navigation graph declares, and that still needs a look. A test should build the action with no arguments and assert that it yields 0, false and false without throwing, and that explicitly set values are still returned.